Tapping the news digest's gear should open the official accounts screen. Today it pushes a route key whose screen is only a placeholder, so the screen the gear leads to is not the official accounts screen. The gear should reach the real screen, with no oshi chosen.

ActionDispatch kind 6 dismisses the host sheet if there is one, then puts a new OfficialAccountScope on the entry stack through AppNavigator.addEntry. The graph in ActionFunction maps OfficialAccountScope to ActionScreens.officialAccounts, and that lambda is a RouteContent placeholder rather than a real screen. The real screen is NewsScreens.OshiScreenFromId, which is reached through OshiRoute. So I am folding the official accounts entry into OshiRoute. OshiRoute becomes a NavRoute and a NavCommand, so addEntry still accepts it after the cast to EntryArgs. The graph registration, ActionScreens.officialAccounts and ContentRenderer kind 27 all switch to OshiRoute. The officialAccounts lambda renders through ScreenBlockRenderer kind 24.

The gear captures no oshi, so I pass an empty id. I will confirm that OshiScreenFromId treats an id that does not parse as a UUID as "no oshi" and does not crash. A test should tap the gear both with and without a host sheet. It should check that the sheet is dismissed when present and that the entry on the stack is an OshiRoute with an empty id. It should also check that this entry resolves to the official accounts screen, showing no oshi.